The WiFi presenter reports its two error states to the view as hand-typed string literals: "1002" when WiFi is off, and "1004" when there is no usable WiFi connection. Some places build the value as "" + 1004 and others write "1004" directly. The view already defines named codes for these two states. The presenter should use those same codes everywhere it reports these states, so the two sides cannot drift apart and readers do not have to guess what the numbers mean. Behaviour the user sees must stay exactly the same.

The presenter sends error codes to `view.showMessage` as bare strings in four places. `isOfficeNetwork` sends "" + 1004 when the SSID is empty. The check that runs before starting the network check sends "1002" when `wifiHelper.isWifiEnabled()` is false. The same check sends "1004" when WiFi is not connected or we are not on the office network. The WiFi state receiver sends "1002" when `wifi_state` is `WIFI_STATE_DISABLED`. There is also the SSID getter, which returns "" + 1004 as a sentinel when the SSID is empty. Its comment describes that sentinel as the literal string. Nothing ties these literals to the codes that `WifiAppView` interprets.

I plan to point every one of these at `WifiAppView.CODE_WIFI_CLOSED` and `WifiAppView.CODE_NO_VALID_WIFI_CONNECT` instead of adding new constants in the presenter. The view is the side that gives these codes meaning, so it should stay the single source. Before switching, I still need to confirm that both constants are Strings and hold exactly "1002" and "1004". If they do not, the SSID getter's sentinel would change. Any caller that compares the returned SSID against the code would then behave differently, and that comparison also needs a look. I will update the getter's comment to name the constant rather than the number.

I am deliberately leaving `handler.sendEmptyMessage(1004)` alone. That is an int `what` for the Handler, not a view message code. The handler's switch probably matches on that int, so changing it is a separate concern. A test should pin down four things: `showMessage` receives the same strings as before when WiFi is disabled, when WiFi is connected but not to the office network, and when the SSID is empty, and the SSID getter still returns the no-connection code when the SSID is empty.